The two track-parsing helpers have misleading names. The one called "liked track" is the general parser that several collection responses go through, not only liked tracks. The "favorited" variant is really for the track array inside a playlist response. Its doc comment also says the difference is in the file size, when it is in which JSON field fills the likes count. Anyone reading or extending the API code is misled about which parser to use. The names and the comment should say what each helper handles. Parsing behaviour must stay exactly the same.

Right now parseLikedTrack builds a MobaseTrackObject from a track JSON object, with each field in its own try. Three loops over a "collection" array call it and keep only streamable results. Only one caller, the loop over a "tracks" array, uses parseFavoritedTrack. Its Javadoc says it is the same as parseLikedTrack "except the file size takes favoritings_count instead of likes_count". That is wrong: the field being filled is the likes count, not a size.

The problem is naming, not logic. The "liked" name suggests a parser for liked tracks only, yet it serves every collection-style listing. "Favorited" hides the real reason the second parser exists, which is that playlist track entries carry favoritings_count where other responses carry likes_count. I'll rename the general one to parseTrack and the second to parsePlaylistTrack, since that describes the response shape each one handles. I'll also fix the comment so it names the likes count. I could merge the two into one parser that falls back from likes_count to favoritings_count. But that changes behaviour and mixes the two response shapes, and this is meant to be a pure rename. I'm leaving the method bodies untouched.

Both methods are public static, so every call site has to move with the rename. The four loops here are the callers I'm updating. I still need to search the project for other callers outside this class. If any turn up, they must be renamed too, or the build breaks.

No output changes, so a test should pin down that behaviour stays the same. A "collection" item parsed through parseTrack should take its likes from likes_count. A playlist "tracks" item parsed through parsePlaylistTrack should take them from favoritings_count. A null JSON input should still give null, not an exception. The streamable filter in each loop should still drop non-streamable entries as it does now.